The payment web view builds its form body by pasting raw field values into the string. A name, address or email containing characters such as "&", "=", "+" or spaces corrupts the request, and missing optional fields (email, address, city, country) go out as the literal text "null". Every value should be properly URL-encoded, and absent values should be sent empty. Separately, HTTP status codes reported by the web client after setup never reach the web view configuration, so later errors go unnoticed. The configuration should reflect the latest reported status.

Right now `attach` fills a body with plain string templates such as "IdMerchant=$merchantId", "EmailPorteur=$email" and "FirstName=${fullName?.substringBefore(" ")}". Nothing is encoded except `URLRetour`, which already goes through `URLEncoder.encode(..., "UTF-8")`. So any "&" or "=" inside a street address or a name breaks the key/value structure. A "+" or a space is read differently on the receiving end. And because `logIfAnyNull` only guards amount, card number, full name, cvv, expiry and merchant id, a null email, address1, city or countryCode is turned into the four characters "null" by Kotlin's string interpolation.

I want one small private helper in the presenter that takes a nullable string, replaces null with an empty string, and URL-encodes it as UTF-8. That matches the existing `URLRetour` call, so the whole body uses one encoding approach. Folding the null handling into the helper means each call site only has to wrap its current expression. The transformations already there stay as they are: removing the dot from the amount, the "978" fallback for currency, stripping spaces from the card number and the slash from the expiry, and the first-space split of the full name. I encode the result of each transformation, not the raw input, so the split on " " still works on the unencoded name. `IdSession` comes from `randomString(64)`, which is probably alphanumeric, but that still needs a look to decide whether it also needs wrapping. The existing comment about unchecked fields being sent as "null" should now say they are sent empty. The conditional `ZipCode` and `Address2` blocks keep their `isNullOrEmpty` guards and just encode inside them.

The second problem is the status code. `statusCode` is a local `var` that the `Payment3DSWebViewClient` callback updates. But `WebViewConfiguration` receives its value at construction time, while it is still null, so later HTTP errors update only the local. The configuration and the client depend on each other: the client's callback needs the configuration, and the configuration is built after the client. I will declare the configuration as a `lateinit var` before the client and assign it afterwards, and have the callback set `webViewConfiguration.statusCode = it` alongside the local. This only works if `statusCode` on `WebViewConfiguration` is mutable, which I need to confirm. The alternative is restructuring the client to accept the configuration later, which would touch the client class for little gain.

One edge case is the callback firing before the `lateinit` assignment, which would throw. That should not happen, because the callback is driven by page loads that only begin once the configuration has been handed to the view. Still, the assignment must stay immediately after the client is created, before anything can start loading.

Some behaviours stay the same. `fullName.substringAfter(" ")` returns the whole string when there is no space, so a single word is still sent as both first and last name. The `?: null` on the expiry is redundant, and wrapping it changes nothing in practice, since null would now become empty.

Tests should check several things: an address with "&" and spaces arrives as a single encoded value; a null email produces "EmailPorteur=" followed directly by "&"; and a "+" in a name is encoded rather than left raw. "12.50" should still yield "Amount=1250" and "12/25" should still yield "CCExpDate=1225". Finally, invoking the client callback with an error code should leave that code on the configuration handed to the view.